The music option rows are identified by bare integers scattered across the code: 0 for shuffle, 1 for none, 2 for the zen music popup, 3 for all music, 4 for a playlist, 5 for a Google Play playlist. The list builder, the option adapter, the Google Play manager and the music layout's click handling each repeat these numbers, and only comments explain them. Adding or checking an option type means remembering the mapping and keeping every place in step by hand. I want each option type to have one shared, readable name that every consumer uses, with no change in behaviour.

Today MusicLayout switches on musicPlayingOptionItem.getType() with cases 0, 2, 3, 4, 5 and 1. Short comments like "shuffle toggle" and "all music" are the only thing that say what each number means. The same numbers are hard-coded where the items are built. MusicListBuilder passes 0 through 4 to the MusicPlayingOptionItem constructor, and GooglePlayMusicManager passes 5. MusicPlayingOptionAdapter compares against 2 and 0. Nothing ties these sites together, so a typo or a renumbering in one place would quietly send a row down the wrong branch.

I plan to give the types named values inside MusicServiceUtils, next to MusicMsg, which already lives there and is imported the same way. The names are SHUFFLE, NONE, MUSIC_POPUP, ALL, ALBUM and GOOGLE_PLAY. The "play list" case 4 becomes ALBUM. I considered a Java enum, but getType() is switched on and compared with == as an int, and the constructor takes an int. An enum would force changes to MusicPlayingOptionItem and every caller. Plain int constants keep that signature and still work as case labels, provided they are compile-time constants, static final ints with literal values. The values have to stay exactly 0 to 5 as they are now, so that nothing else that reads the type sees a difference.

Every file that writes or reads the numbers must switch over together. Those are the builder, the adapter, the Google Play manager and this layout, each with a new import. The order of rows in MusicListBuilder stays as it is. That order matters because the adapter never selects position 0 on a text tap, so shuffle has to stay first. The comment says the zen entry shifts later rows by one position when it is added, and that condition is unchanged, so nothing else moves. I should still search the project for any other literal type checks, for example in the service, that would need the same treatment.

Behaviour should be identical. A test should assert each constant's numeric value so that MUSIC_POPUP is 2 and GOOGLE_PLAY is 5. It should also confirm that a built option list still yields SHUFFLE first and NONE second.